Two cleanups are needed in the client code. Redrawing a widget after its state changes goes through several separately named helpers scattered across unrelated classes, such as a scroller, an object updater and a queue update call. It is hard to tell whether they all do the same thing. Separately, cache archives 2 (configs) and 4 (sound effects) are kept in fields on unrelated classes under names like a scroller's loader or a model loader's models. Each should have one well-named home next to the other archive references, and one clear way to mark a widget dirty.

In this class the scrollbar handling changes sprite.scrollOffset in four places: the up arrow, the down arrow, thumb dragging and the mouse wheel. After each change it calls Scroller.scroll(sprite, guard) so the widget gets redrawn. Other classes do the same job under different names. ValueTable uses ObjectUpdater.refreshWidget, Registry and MapData use ObjectUpdater.invalidate, and PlayerX uses WidgetInvalidator.queueUpdate. All of them seem meant to mark a widget's root area for redraw, but with four entry points a reader cannot tell that without checking each body. I want a single WidgetInvalidator with one static invalidate(Sprite, byte). It does nothing for a null widget. If the widget's deadlineB decodes to client.loopCycle, it sets client.redrawRoots at the slot decoded from deadlineA. PlayerX.renderEntities stamps those two fields when it draws a widget, so only widgets drawn in the current cycle raise a flag.

I am choosing a standalone invalidator over keeping one of the existing names. Scroller, ObjectUpdater and the old WidgetInvalidator entry point each carry unrelated meaning, or in Scroller's and ObjectUpdater's case an archive field as well. Picking any one of them would leave a misleading home. I still need to confirm that the old helpers behave like the new body before I delete them, especially for the null check and the loopCycle comparison. If one of them did something extra, those callers would change behaviour. The byte guard argument is kept at every call site with its current value, so call shapes stay the same even though the body ignores it.

The archive side has the same kind of scatter. In stage 20, archive 2 is created into Scroller.loader and archive 4 into ModelLoader.models. ValueTable's login packet then reads CRCs from ObjectUpdater.archive2 and IndexLoader.archive4. This only works if those fields hold the same request objects, which still needs a look. I am adding Archives.configArchive and Archives.soundEffectArchive, each with a doc comment, next to defaultArchive and fontArchive, and routing every reader and writer through them. That ties the creation site and the CRC site to one field by construction. In this file that covers the createRequest calls, the load-percent sum, which keeps its weights of 2 and 6, and the EntityState.thirdArchive wiring. It also covers the config stage: the isReady check, the progress text, and the long run of assignments into ConfigHolder, ScreenLoader, SoundLoader, ItemDefinition, Streamer, Menu, ObjectDefinition, Keyboard, Cursor and MapLoader. The local named modelIndex actually receives the sound effect archive, and that name is probably worth a second look.

Order matters in a few places. The config assignments have to happen before SoundLoader.configArchive.getFileCount and ObjectDefinition.archive.getFileCountOf, which read the archive immediately, so I only swap the references and leave the order alone. In the login buffer, the CRCs must still go out in index order, with 2 after 1 and 4 after 3. Any reordering would break the handshake.

Other files need the same edits: ValueTable, Registry, MapData and PlayerX, plus whatever else still refers to the old fields or helpers. After that the compiler should report no remaining uses of Scroller.loader, ModelLoader.models, ObjectUpdater.archive2 or IndexLoader.archive4. The unrelated camera field move in SystemInfo comes along with this change but does not interact with it.

For tests, I would pin down the invalidate behaviour. A null widget should be a no-op. A widget whose deadlineB does not match loopCycle should leave redrawRoots untouched. A matching widget should set exactly its decoded root slot. I would also check that the login CRC sequence and the loading percentage come out the same after the archives move.